When a guest reopens the check-in/check-out period picker on the hotel reservation data screen, each date dialog should start on the date they already chose, not on a default day. The test suite does not pin this down yet. A test should cover re-picking the period so that a regression back to the default date gets caught.

The test in HotelsTest currently opens the period picker once, through the placeholder text, and chains two calls to pickDate: first check-in at day 1, then check-out at day 3. It checks that the price shows 1000 for two nights and then moves on to room selection. Nothing checks what the dialogs show when the period is picked again. The behavior at risk is that a reopened DatePickerDialog falls back to a default date instead of the previously selected check-in or check-out. I'll keep the dialog returned by the first pickDate for check-out. After the price check, I tap the period again, this time by its title string, since the placeholder is probably replaced once a period is set. Then I assert that the new dialog's DatePicker year, month and day equal today plus one day. That matches the check-in picked earlier.

To find the new dialog I use ShadowDialog.getLatestDialog and wait until it is a DatePickerDialog that is showing and is not the one passed in. Otherwise the assertion could read the stale dialog that was just dismissed. I do the same for the check-out dialog, expecting today plus three days, and then finish the pick. This keeps the chosen period unchanged, so the rest of the flow and the price stay valid. The expected dates use Calendar, so month and year boundaries are handled.